The Android launcher is hard to read and maintain: it extends a base class with an opaque name, builds its configuration by setting single-letter fields, and creates the game view through a one-letter method. It should use the game framework's Android backend under readable names, keep the same behaviour (no accelerometer, no compass, immersive mode), and make sure settings can read the screen size once the view exists.

Right now AndroidLauncher extends j0.a_2, fills a c_2 config through fields h, j and s, and passes MainScreen to D(...) to get the view for the RelativeLayout. Those names say nothing. Other classes are moving to readable types at the same time: Settings and JsonCache now use Platform in place of i_2, plus FileHandle and JSONObject. So the launcher should extend AndroidApplication, build an AndroidApplicationConfiguration, and get its view from initializeForView. Accelerometer and compass stay off and immersive mode stays on, so behaviour does not change.

Order matters. Settings reads Platform.graphics in its field initializers, and JsonCache uses Platform.files. So Platform.init() must run after initializeForView, which is presumably what sets up the backend's graphics and files. It must also run before the enable_ads check calls Settings.getInstance(). I still need to check whether the MainScreen constructor, which runs before init, touches Settings or JsonCache. If it does, the order has to move.

A test should start the launcher with enable_ads both true and false and confirm that settings load without a null Platform field. It should also confirm the view still goes full-screen in immersive mode and that the ad only shows while paused.